The wheel-style layout manager misbehaves near the end of its data. When the first visible position is at or past the last item, measuring the reference view can request an invalid position. When only one or two items remain from the first visible position, the scroll offset is applied late, so they jump. The fill also stops against the wrong edge. The wheel should lay out smoothly and stop at the bottom edge with any number of items left.

When the measurement is unset (onceCompleteScrollLength is -1), the code measures one reference view at mFirstVisiPos and uses its height for every item. Near the end of the data, mFirstVisiPos can probably reach or pass state.getItemCount(), and getViewForPosition would then be asked for a position that does not exist. I clamp it to the last valid index, which is enough because all items are treated as equal height. The scroll remainder diff is subtracted before the first child only when mLastVisiPos − mFirstVisiPos > 1, so short tails get it late or in another path. With the condition changed to ≥ 0, the shift applies before the first placed item whenever the range is not inverted, which keeps the offset consistent.

The stop check compares top with getHeight() − getPaddingTop(), the wrong padding for a bottom boundary. It should use getPaddingBottom(), so mLastVisiPos ends at the real lower edge when the top and bottom paddings differ. I still need to check whether the non-shifted fallback later in the loop is now dead. Tests should cover scrolling to the very end with a single item, with two items, and with unequal top and bottom padding.